BusinessAccountViewModel attaches threading transformers to its use cases through bare `ioSchedulers()` and `schedulers()` calls. It is unclear where those helpers come from, and other view models each set up their own threading in their own way. I want this view model to take its scheduler transformers from the project's shared Rx utility in the domain util package. Background and main-thread handling should then be defined once and behave the same across screens. The flows must keep working exactly as today: TSM check and enrollment, listing, adding and removing business accounts, and the card refresh after enrollment.

Today every network-backed action in BusinessAccountViewModel pushes a transformer onto a use case's `transformers` list before calling `execute` or `getObservable(...).subscribe`. The transformer comes from one of two unqualified calls. `ioSchedulers()` is used by `checkTsm`, the business account list fetch, `addBusinessAccountUseCase`, `removeBusinessAccountUseCase` and `completeTsmFlowUseCase`. `schedulers()` is used by `enrollTSM` and by the `fetchUserCardUseCase` call nested inside the complete-TSM success handler. From this class alone it is not obvious which definition those names resolve to, and that ambiguity is the problem I want gone.

The need is consistency. Other view models in the same package are being moved to the same shared helpers. `PaymentViewModel`, for example, now calls `RxUtil.schedulers()` and `RxUtil.flowableSchedulers()`. I want BusinessAccountViewModel to name the shared source explicitly. The subscribe-on-io and observe-on-main policy then lives in one place instead of being scattered or inherited implicitly. So I import `com.draritra.eva.domain.util.RxUtil` and qualify each call as `RxUtil.ioSchedulers()` or `RxUtil.schedulers()`.

I could copy a private static helper into this class, as one of the cheque view models has done. That would add yet another copy of the same threading rule, which is exactly what I am trying to avoid. I could instead leave the calls unqualified and rely on whatever `BaseViewModel` or a static import supplies. That keeps the source of the threading policy hidden. Qualifying with the utility class makes the dependency visible at each call site.

The important detail is to keep the split between the two helpers exactly as it is. `enrollTSM` and the post-enrollment `fetchUserCardUseCase` use `schedulers()`, and everything else uses `ioSchedulers()`. The two probably produce different transformer shapes, for example for different reactive types, so swapping one for the other could fail to compile or change threading. I map each call one-to-one and change nothing else. That means I leave alone the `HandleApiResponse` callbacks, the `showLoading` posts, `envelopRequest.setTokenCard` and the `Pair` parameters. The existing `android.support.v4.media.session.PlaybackStateCompatApi21` import also stays. Its purpose here is unclear, and removing it is outside this task.

Beyond this file, I still need to check that `RxUtil` exposes both `ioSchedulers()` and `schedulers()`. Their return types must fit what these use cases' `transformers` lists accept. If the unqualified helpers were previously inherited from `BaseViewModel`, any other subclass still relying on them needs the same treatment or should keep compiling against the old definitions. The sibling view models being converted alongside this one should also be looked at, so the whole package ends up using the shared helpers in a form that compiles.

A test should verify threading, not structure. For each converted use case, it should check that the transformer added is the one from the shared utility. It should also confirm that work is subscribed on the io scheduler and results are delivered on the main thread. It should confirm that `checkTsm` still loads the account list only on a true answer and prompts for enrollment on false or null. It should also confirm that the nested card refresh after enrollment still runs before the list reload and suppresses the reload on failure. Swapping schedulers with trampoline or test schedulers in the shared utility would let these run synchronously.